The per-field decode helpers used by the protobuf message decoders carry meaningless numbered names such as decodeWithImplLambda324 through decodeWithImplLambda334. When reading a decodeWithImpl for ThreePointWait, TopicItem or TopicSquareInfo, nothing in the call tells you which message the helper belongs to, so you have to go look up the definition to be sure it matches. The numbering also says nothing if helpers are added or reordered. Each helper should instead be named after the message whose fields it stores, so call sites read clearly and mismatches are easy to spot. Decoding behaviour must not change.

Each decodeWithImpl here creates Ref holders (ObjectRef, IntRef, BooleanRef and so on) and then calls u.readMessage. Inside the lambda it calls a helper with the holders and applies the returned (Int, Any) -> Unit to fieldNumber and fieldValue. The helper assigns each known field into its holder. Unknown field numbers fall through the when, and readMessage hands them back as unknownFields. The helpers called from this file are numbered decodeWithImplLambda324 through decodeWithImplLambda334, one for each message from ThreePointWait through TopicSquareInfo.

The problem is only the names. A number tells the reader nothing about which message's fields the helper writes. Checking that TopicListReq's decoder calls the helper that expects campusId and offset means opening the helper's definition. A wrong pairing would only show up when a named argument failed to compile or a cast failed at runtime. Naming each helper decode<Message>Field puts the message name at the call site, so decodeTopicListReqField next to TopicListReq.Companion.decodeWithImpl is plainly correct.

I considered inlining the helper bodies into the readMessage lambdas instead. That would remove the helpers altogether, but it changes a lot more code. The helper file also keeps useful comments about primitive refs and about nested message values replacing rather than merging, and those are easier to keep next to named helpers. A plain rename keeps the structure and the behaviour and only improves readability. The sibling helper file is being renamed in the same style, for example decodeThreePointDislikeField and decodeThreePointHideInteractiveField, so I follow that pattern here.

The renames in this file are decodeThreePointWaitField, decodeTopAdditionUPField, decodeTopicButtonField, decodeTopicItemField, decodeTopicListField, decodeTopicListItemField, decodeTopicListReplyField, decodeTopicListReqField, decodeTopicMergedResourceField, decodeTopicRcmdCardField and decodeTopicSquareInfoField. The argument lists stay as they are, and the named arguments already match the helper parameters. The helper definitions for 324–334 have to be renamed to exactly these names, probably in the same helper file that holds 315 onward, or this file will not compile. I also need to search the rest of the project for any other references to the old numbered names, since these functions are internal and may be called from elsewhere in the module. Casing needs care: TopAdditionUP keeps its capital UP, and TopicRcmdCard keeps "Rcmd".

Behaviour must be unchanged. The comment about a repeated field being seen again by the helper, so that its write decides whether the later value wins, still holds, because the helper bodies are not touched. Unknown fields still come back from readMessage. There are no new edge cases, because only identifiers change.

For testing, compilation is the main check, since a missed rename is a compile error. Beyond that, round-trip tests are worth running for a few of these messages, for example TopicListReply with repeated items and TopicSquareInfo with a nested rcmd. They should confirm that encoding and then decoding gives equal objects and that unknown field numbers survive a re-encode. If existing tests already cover these decoders, running them unchanged is enough to confirm the rename left decoding as it was.